The structured-content layout classes still point at the old style, logging and callback APIs. GroupLayout imports style.Style and diagnostics.LayoutLogger. It calls SeparatorJsonParser.parse and StyleParser.parse, and it dispatches through visitGroupLayout. The shared style, logger and visitor code has been consolidated under new names, and the other element classes (text, titled text, image, location) are being moved over too. GroupLayout needs to follow so the element tree compiles again and a group's JSON "style" still produces the same text style that renderers read through getStyle.

Right now GroupLayout keeps a Style field that defaults to StyleParser.DEFAULT. If the content has a "style" object, it replaces that value with the result of StyleParser.parse. Separators come from SeparatorJsonParser.parse. Any parse exception is logged through LayoutLogger.instance.error, and the group is then marked not accessible with an empty action list. Visitors reach the group through visitGroupLayout. All of these names belong to the old API that the rest of the project is leaving. The text sibling elements are moving to app.style.TextStyle with defaultStyle and parseTextStyle, and all the siblings to visitX-style callback methods such as visitText and visitTitledText. So GroupLayout has to move with them, or it no longer fits MessageCallbacks or the style package.

A group's style applies to its text content, so TextStyle is the right type here, the same one TextElement uses, and not PlainStyle, which image and location use. The getter's return type changes to TextStyle with it, and callers that read getStyle on a group probably need a look. On the visitor side, the group now calls visitLayout. I need to check that MessageCallbacks declares a visitLayout overload that accepts GroupLayout, and that implementers handle it. The error path keeps its behaviour and only goes through logging.Logger. The metadata is still assigned only after every field parses.

The new ElementFactoryTest should pin down the behaviour. It should check that a vertical group keeps its border and children, that a horizontal group reads its percentages and its separator with thickness and colour, and that a nested "style" is parsed into a TextStyle and not left at the default. An unknown child type or a bad number in a sibling should not break the whole tree.